The comment callbacks still use the comments adapter's and the post detail screen's old comment-specific method names. Those APIs are being renamed, and the callback that replaces the comment at a given index must be moved onto the new names so it keeps compiling and behaving the same.

PostCommentWithIndexCallback clears the comment box on success. It then calls setComment on the comments adapter with the response's "comment" element at the stored position, and calls PostDetailActivity.resetCommentInput with that position. On failure it only calls resetCommentInput. The adapter and activity methods it relies on are being renamed alongside the sibling PostCommentCallback: addComment becomes addPost, getCommentsCount becomes getContentCount, and resetCommentInput becomes onCommentPosted. So this callback probably needs updatePost in place of setComment, and onCommentPosted in both places.

I keep the behaviour as it is. The same position goes to the reset on success and on failure, and the text is cleared only on success. Unlike PostCommentCallback, this class does not null-check the adapter, and I leave that alone. A test should check that success updates the item at the given position and clears the text. It should also check that failure still resets the input at that position without clearing what the user typed.